The two-player code in the menu and HUD screen is hard to follow and hard to change safely because the fields it uses on the canvas have names that do not match what they do. Examples are flagA to flagF, hasKey, modeFlag, animTimer, fatigued, exitTime and hpShown. On top of that, the main menu decides whether to offer the two-player entry by checking what looks like a sound setting. I want names that say what each piece of link and lobby state means, with the menu entry tied to Bluetooth availability. Single-player and two-player play should behave exactly as they do now.

The screen class reads and writes a lot of state on GameCanvas to coordinate a two-player session. In the lobby (screen 450) it clears pauseRequested, flagE, flagF, hasKey and remotePauseRequested. It checks modeFlag to tell the host from the joiner. It sets flagF when the host starts or the joiner accepts, and sets flagE once the partner has accepted. On the result screen (850), flagA and flagC record our own "next" and "retry" requests, and flagB and flagD are read as the partner's. Restart sets fatigued and then calls enterDialog. The main menu only reloads the level when animTimer is at or below zero. None of these names gives a hint of what it means, so every read has to be traced back by hand.

The main-menu condition stands out most. It skips item 3, the two-player entry, when there is no canvas, no session, or GameCanvas.soundEnabled is true. Whether sound is on has nothing to do with whether a link game is possible. The guard is meant to hide the entry when Bluetooth is unavailable. I will make it read a field that says that, bluetoothMissing. I still need to check in GameCanvas that this field exists and is set where Bluetooth availability is detected, and that nothing else relied on the old name.

I am fixing this by giving the fields names that match their roles rather than adding comments or accessor methods. The fields are package-level and are read directly from several classes and tests, so wrappers would only add a layer. The own/peer pairs need names that make the pairing obvious: nextRequested with peerNextRequested, retryRequested with peerRetryRequested, lobbyStarted with peerLobbyStarted. modeFlag becomes hostSide, since the lobby compares it against zero to mean "this side is the host". hasKey becomes hostStartRequested, because the joiner's popup checks it before accepting. fatigued becomes restartSent, and animTimer becomes linkPhase.

I have to keep every condition exactly as it is. That means the same comparisons against zero, the same negations, and the same lobby row swap in the label code (4 + focusIndex on the host, 4 + 1 − focusIndex on the joiner). The risk with a rename this wide is swapping two names within a pair. For example, flagB must become the peer's next request and flagD the peer's retry, or the result screen shows the wrong partner message. The reset on screen 850, which clears only our own next and retry requests, has to stay limited to our own side.

The rest goes in the same pass. GameCanvas needs its declarations renamed, and the remaining opaque fields it shares with the tests get proper names too. exitTime becomes companionGifts, hpShown becomes lives, and blinkTimer becomes invulnTimer; the old invulnTimer is freed up by becoming companionFlashTimer. The buffers that were named as key states become receiveBuffer and sendBuffer. The watchdog thread's documentation and its read of lastInputTime move to exchangeStartTime. TwoPlayerTest and RulesTest have to follow these names.

For testing, the existing two-player test should still show both sides agreeing on gift counts, with companionGifts plus coinCount equal to coinGoal at the result screen. It should also show that the next level starts only when both sides agree, with peerNextRequested reported in the shared state line. RulesTest should still see lives drop from 3 to 2 with invulnTimer running after a boulder or enemy hit. I would also like a check that the two-player menu entry appears when a session exists and Bluetooth is present, whatever the sound setting.